The proxied m3u8 playlist the local HTTP server returns is broken. Every line ends with a literal "4" instead of a line break, so directives and segment URLs run together and players can't parse the playlist. Each rewritten line should end with a newline.

Right now the loop that rewrites the playlist does `sb.append(...).append(4)` in every branch. That covers `#` directive lines, absolute http/https URLs, root-relative paths and relative paths. `StringBuilder.append(int)` writes the digit character '4', not a separator. So the whole output ends up as one long line with stray 4s glued onto every tag and URL. Players reject it, or request segment URLs that end in "4". The fix is to append "\n" in all four branches. I'll keep the existing structure with the `header`, `baseUrl`, `basePath` prefixes and `buildSegmentUrl`. Only the terminator is wrong.

Blank lines are still skipped, so the output has no empty lines. A test should feed a small playlist with tags, an absolute URL, a root-relative path and a relative path. It should check that each output line is on its own line, with no trailing "4", and that each is prefixed as before. It's probably worth checking other places in this class for the same `append(4)` pattern.